In the comments panel, tapping delete in a comment's long-press sheet should first ask the user to confirm, and backing out of that prompt must leave the comment in place. Today the test for a smiled comment only checks that the delete row is visible. We want coverage that cancelling a deletion keeps the comment both on screen and on the server.

The existing test signs in, posts a comment "mine", has bob smile it, long-presses the comment text and checks the bottom sheet. It confirms the edit row is GONE and the delete row is VISIBLE, but it never exercises delete. So nothing covers the case where a user hits delete by mistake and backs out. I'll extend this test rather than write a new one, because the setup (an owned comment with the sheet open) is already here. I'll rename it to aSmiledCommentIsNoLongerEditableAndADeletionCanBeCancelled.

After clicking the delete row I idle the main looper and fetch ShadowAlertDialog.getLatestDialog() as an AlertDialog. Then I press BUTTON_NEGATIVE and idle again. This assumes the delete action opens a standard AlertDialog with a negative button, which still needs checking in the panel code. Two things should then be pinned down. First, rowTexts(list) still equals listOf("mine"), so the list did not drop the row optimistically. Second, a GET on the comments endpoint still contains the "mine" text, so no DELETE request was sent. The explicit VISIBLE assertion on the delete row goes away; clicking the row stands in for it.